The staff screen tests leave two user paths without coverage. Nothing checks that tapping 提现 on a withdraw record opens the withdraw form with that record's amount filled in. Nothing checks that confirming a shop choice without any employee picked warns "请选择员工". Both flows can break silently, so each needs a test in the staff screen suite.

StaffScreenTest already opens screens through `open`, seeds data through `server.db.insert`, and reads what is on screen with `shows`, `click`, `nextActivity` and `toast`. The withdraw list at "/employee/withdraw/" has no test. I will seed one collection account (a bank account) and one withdrawRecords row owned by OWNER_ID with amount "88.00", linked to that account by its id. Then I wait until the list shows 88.00, tap 提现, and assert that the next activity shows "提现金额：￥88.00". That text must match exactly, including the full-width colon and yen sign, because that is what the test pins down.

For the shop picker, the existing test stops once it sees "已选1家门店". I will extend it to press 确定 and assert the toast equals "请选择员工". The screen probably needs an employee as well as a shop before it goes on. I will reuse the existing helpers and add no new ones.